The journal review screen colours the DUDI feedback text with raw numeric resource IDs. These break or point at the wrong colour whenever the resource table is regenerated. The screen should refer to its colours by name, dark text when feedback exists and grey for the placeholder, so the styling stays correct and readable.

In TeacherJournalReviewActivity, when dudiFeedback is non-null and not blank, the feedback view gets the text and is coloured with getColor(2131034910). Otherwise it shows the "Belum ada catatan…" placeholder coloured with getColor(2131034911). Those integers are build-time resource IDs baked in as literals. They are only valid for one particular generated R table, and a reader can't tell what they mean. Other classes use the same literals, for example the wallet activity and the mixed item adapter. There 2131034910 sits where text_dark belongs and 2131034911 where text_grey belongs, so I map them to R.color.text_dark and R.color.text_grey.

I replace the literals with R.color references and add the id.cyvilix.app.R import. I could define local constants, but they would still go stale, so I use the symbols. The blank and null branch logic stays untouched. The related activities and adapters need the same treatment. A test should check both branches: real feedback renders in text_dark, and null or blank feedback renders the placeholder in text_grey.